The feedback tests only pass because they run under a special application class that forces the feedback features on. Nothing about that setup matches a real device. On a real device, feedback donation and the feedback screen are controlled by device config flags, which the system app may read. I want these tests to run under the normal NAS application and turn on exactly the flags that matter. That way they exercise the same flag-reading path production uses, and a flag or permission regression would make them fail.

Today FeedbackDataServiceEndpointTest carries a Robolectric Config annotation that sets FeedbackDeviceNasApplication as the application. FeedbackTrampolineActivityTest does the same. Whatever that application does to turn feedback on, it skips the real decision: reading flags from the device_personalization_services namespace. As a result the tests never check that the flags are read at all. I want to drop the annotation so both tests run under the default NasProcessTest application. Each test should then set up device state the way a real system-app install would see it.

In the endpoint test, the @Before method grants READ_DEVICE_CONFIG through shadowOf(application), since flag reads probably need it. It then resets DeviceFlagManager.sharedCoordinator to null. That coordinator is a shared static, so without the reset a value cached by an earlier test could hide the new properties. Next it sets SmartNotification__feedback_donation_data_v2_enabled and SmartNotification__allow_feedback_donation_data to "true". All of this has to happen before WorkManager is initialized and the service is bound, in case anything reads flags early. The existing namespace local also sets the PccSecurity__pcs_package_security_info property. I'll move that declaration up so the new flag writes can share it, instead of repeating the string. The trampoline test gets the same grant and reset, plus SmartNotification__enable_feedback_manager, in a new @Before.

Other files probably still use FeedbackDeviceNasApplication, so whether it can be deleted still needs a check. The tests should pin down that the endpoint serves data and the trampoline launches the dialog once these flags are true. They should also run in any order, because the coordinator is reset every time. A natural follow-up test would leave a flag unset and confirm that the feature stays off.